The creator profile's visible-shows tracker sends the wrong thing to analytics. When shows scroll into view, it reports the raw UI models rather than streaming tracking information built from the domain shows. It also reports no reliable list position. Analytics needs each visible show reported as the domain show together with its 1-based position in the creator's list. That position should come from where the show sits in the underlying data, not from what happens to be on screen. A failure in one tracking call should still only be logged, and later visible lists should still be tracked.

Today `trackVisibleItemsIn` builds its flow with `CallbackFlowBuilder2(visibleItems, this, 3)`. That helper is unclear to me, and the meaning of the 3 is not stated anywhere. Each emission is a `List<UiModel>`, which `trackEvent` passes straight into `trackStreamingEventUseCase` by invoking it. So the event carries UI models, and nothing ties a visible item back to the `Show` it came from or to that show's position. `orderId` also reads `elements.size`, so it counts the wrong collection.

I want the tracker to sit on the shared visible-items processor and use its `processingFlow`. The subclass tells that processor how to turn the set of visible indexed UI models into indexed domain models. It does this by matching ids against `domainModels` with `firstOrNull`. Each match keeps the domain model's own index, not the on-screen index. The flow is then mapped to `StreamingTrackingEventInformation.ShowList(value, index + 1)`, which makes the reported position 1-based. `trackEvent` changes to take `List<StreamingTrackingEventInformation>` and calls `trackStreamingEventUseCase.execute`. That is probably the use case's intended entry point once it receives tracking information. `orderId` then follows `domainModels.size`, and it stays a getter so every read sees the current size. I prefer this to keeping the opaque builder. The mapping from UI to domain becomes explicit and testable, and the tracker shares the processor's lifecycle. The imports also change so that the processor type and the scope parameter type resolve under the names the class already uses. The reason for those names is unclear, and although the signature still reads `FilterStateHolder`, that name now stands for `CoroutineScope`, so the parameter type callers see changes.

There are edge cases. A visible UI model with no matching domain id is dropped by `mapNotNullTo`, so it is never reported. If two domain models share an id, the first one wins. The lookup is a linear scan for each visible item, which is fine for a creator's show list. The comment that each call launches its own collection still holds, so callers must call it only once per scope. The try/catch inside `trackEvent` stays, so a throwing call is logged with "Error tracking visible shows" and collection goes on.

Tests should pin down several things. Visible items should map to `ShowList` entries carrying the domain show with domain index plus one. Unmatched ids should be skipped. A use case that throws should not stop later emissions. `orderId` should track `domainModels`. Subclasses and their wiring also need a look, to confirm they supply `domainModels`.